The empty-state and populated-state handling in MultiCaseObserver reaches into host6.binding4 through repeated explicit casts to BaseListBinding on every access. This is noisy, hard to read, and inconsistent with the other observers and listeners in this cleanup. The wanted outcome is plain access through the binding's own type, with no change in what the list screen shows or when.

When planBeans is null or empty, the observer hides listView, shows container, and wires emptyText to an AgeDialogCancelListener. Otherwise it shows listView, hides container, refills planAdapter, and schedules an OwnerTask on the main thread after 500 ms. Every one of those binding accesses is wrapped in a cast to BaseListBinding. The casts add nothing if binding4 on the host is already typed as BaseListBinding. That is probably the case, since OwnerTask reads PlanListFragment's binding4 the same way without a cast, and the TaggedObserver and quiz files get the same treatment. I still need to confirm the field's declared type on host6's class. If it is a generic or base binding type, dropping the casts will not compile.

I only drop the casts and the now-unused BaseListBinding import. I leave the branches, the listener, and the delayed task exactly as they are, so behaviour should not change. There is nothing new to unit test. The check is that the project compiles and that the empty and non-empty plan lists still toggle listView and container visibility correctly.